The generated wrapper classes cast the result of every ObjectManager.getManagedObjectFor lookup to the requested type, even though the class argument already says what comes back. This noise spreads across many classes, for example PoMeshSkin.getClassNodekitCatalog. The wrappers should read cleanly without those redundant casts, and behaviour should stay the same.

PoMeshSkin.getClassNodekitCatalog wraps the native catalog handle by calling ObjectManager.getManagedObjectFor with SoNodekitCatalog.class and then casts the result to SoNodekitCatalog. If the lookup is declared generically, so that it returns the type named by its Class argument, the cast is redundant. Sibling wrappers such as PoStreamLine, PoMeshSkeleton, PoStreamSurface and PoMeshSides carry the same cast on their field bindings. IntegerValuedEnumHelper.fromIntValue has the same pattern. I need to confirm that both helpers really have generic signatures before I drop the casts, or the code will stop compiling.

I remove only the plain casts. The SoSFEnum<ThresholdTypes> binding in PoMeshSides keeps its cast, because the raw SoSFEnum.class cannot carry the enum parameter. It also takes an extra class-array argument. Nothing changes at runtime, since erasure leaves a checkcast either way. The real test is that every wrapper compiles without unchecked warnings beyond the enum case. An existing nodekit test that calls getClassNodekitCatalog should still get a non-null SoNodekitCatalog.